In SwitchingProvider.get(), each case of the index switch first stores the factories' provider output in a throwaway local (obj, obj2, obj3, obj4) and only then casts it and builds the object. This makes the dispatch harder to scan. Tidy it without changing which object each index yields.

Today the switch on providerIndex handles cases 0 through 3 the same way. Each one pulls a value from this.factories through Provider.get() into an untyped local, then casts it to the dependency type: prefs.SharedStorage, eb.b_2 or ta.AgentRepository. It then passes that value to the constructor of SocketUriProvider, o_2, d_2 or e_2. The locals hold only the get() result and are never reused. They only spread each case over two lines and add generic names. I plan to inline the get() call and the cast straight into the constructor argument. That keeps the order of operations: get() still runs first, and then the cast.

The cast stays exactly where it is, so a provider built with the wrong object for its index still fails with ClassCastException, as the existing comment says. The default branch keeps its getClass() call on the h1.a_2 cast and still returns new xc.a_2(1). Nothing outside get() needs to change. This matches the same cleanup of temporaries and generic names in the thread factories and SocketUriProvider. A test should pin down that each index from 0 to 3 still returns the right type, built from the provided dependency, and that a mismatched provider still throws ClassCastException.